The app config that comes back from the server has nowhere to hold the list of country ISO codes a district registers phone numbers for. Without that list, phone entry and registration can't be limited to or checked against the district's countries. The config needs to carry that list.

ParamRespConfig is a Serializable holder with plain fields and getter/setter pairs. Lists such as feedbackThemeList start out as empty ArrayLists, and it already holds district-level values like defaultcityid and taxiphone. What it lacks is any field for the countries whose phone numbers the district accepts. I'll add a List<String> countryISOList in the same style: default it to an empty ArrayList so callers never get null when the server leaves it out, add a getter and setter, and put a short doc comment on the getter. Keeping it as raw strings, not a Locale or enum type, matches how the other fields mirror the payload.

I still need to check how this config is filled, since the property name has to match the server key, and whether the class's equals/hashCode/toString list fields one by one and need this one too. A test should check two things: the list defaults to empty, and a value that is set can be read back.